The public static method in SpsUtils that returns the supported languages is misspelled as getSupportedLangages. The name should be spelled correctly so the API reads properly and is easy to find. Every caller across the codebase should use the corrected name, with behaviour unchanged.

SpsUtils exposes getSupportedLangages, which builds a LinkedHashMap from language code to display name, with "en" first and then "zh_CN" and others. parseLocale falls back to the first key when the code is null or unknown. Several places call this method. DefaultI18nBundleManager and FileStoreI18nBundleManager loop over its entries to load or write bundle files, and the file-store manager takes the first key as its default locale. SetupController uses it to list languages, to validate a PATCH, and to fill in a missing langCode. The misspelling is only in the name; the logic is fine.

I'll rename the method in place and not keep a deprecated alias. Every caller I know of is one I'm updating, and an alias would leave the typo in the API. I'll still search the whole project, including templates and scripts, for any remaining references. The order of the map has to stay exactly as it is, because the first entry decides the default locale and which file is unsuffixed. The controller's doGetLangages has the same typo, but it sits behind a fixed URL, so I'll leave it alone for now. There is no new behaviour to test; a clean compile plus the existing endpoint and bundle tests should be enough.